The scene-node action API is named as if actions were "inputs", which misleads anyone reading it. The worst case is `addInput`, which actually removes an action. Call sites such as the scroll panel's fling handling read wrongly as a result: stopping a fling on touch-down or in `scrollTo` looks like clearing input. I want the action members and methods named for what they do, so callers read clearly. Behaviour must stay exactly the same.

Right now `SceneNode` keeps running actions in `inputs` and newly queued ones in `dirtyInputs`. `addInputLater` probably appends to the queued list. Queued actions join `inputs` only after the purge in `update`, and an action that is still active is not added twice. `clearInputs` marks every action finished while `updating` is set, so the step loop is not disturbed. Otherwise it empties the list, and in both cases it also clears the queue. `addInput` drops an action from the queue and removes it or marks it finished, so its name says the opposite of what it does. In this panel, touch-down and `scrollTo` call `clearInputs` to kill a running fling, and release starts the fling through `addInputLater(scrollAction)`. I'll rename the members to `activeActions` and `pendingActions`, and the methods to `runAction`, `clearActions`, `removeAction` and `hasAction`. I'll rename rather than add aliases, because keeping `addInput` around as a deprecated name would keep the confusion alive.

This is purely a rename, so every caller has to move together. That covers this panel, `Tile`, `HandPointer`, the panel `hide`, and the chaining in `RotateAction`, `Tween`, `FadeAction`, `BoundedMover` and the move action. Other callers probably exist too and still need a search. Tests should pin behaviour, not names. A touch-down during a fling should stop the content. `scrollTo` should hold its position even when called mid-update. A chained action should still start on the following update. A re-queued active action should still run only once.